The home video list fragment handles API errors and UI state on its own: on an error it hides the loading view and shows a toast with the raw message. Other screens send these events to the shared observers in module_mine. This screen should do the same, so its error and state reporting matches the rest of the app instead of using its own toast.

In startObserve, the fragment observes apiErrorEvent with a lambda that calls setLoadingVisible(false) and then showToast(it.msg). It observes uiState only to call mBinding.refresh.finishRefresh(). Several sibling screens already attach StateObserver, ObserverDispatcher2 and related classes from module_mine to the same LiveData. So the module probably already depends on module_mine, though the build setup is worth a look. I keep both lambdas for the view-specific work, hiding the loading view and finishing the refresh, because the shared observers cannot reach this fragment's views. I add an ObserverDispatcher2 for apiErrorEvent and a StateObserver for uiState next to them, using `this` as the owner like the existing calls.

I drop the local toast because I expect the dispatcher to report the error. I still need to check what ObserverDispatcher2 does with the event, so the message is neither lost nor shown twice. The numeric arguments, 19 and 23, have an unclear meaning, and I should check how other screens pick their values. A test should pin down that an error hides the loading view and produces at most one user-visible message. It should also pin down that a uiState emission still finishes the refresh and reaches the shared observer.